Pictograms do not fall back to the device's language when no URL exists for the configured language. They jump straight to whichever URL comes first, so users may see a pictogram in an arbitrary language instead of their system language. The device-language fallback should actually work.

In PictogramItemViewBuilder, the code that builds a pictogram's image URL first looks up `pictogram.getUrl()` by `language`. If that fails, it checks `containsKey(Locale.getDefault())`, and last it takes the first entry of the map. The map is probably keyed by language-code strings, since the first lookup uses `language`. If so, a `Locale` object never equals a string key. The middle branch is then dead code, and any miss on the configured language falls through to an arbitrary entry.

The fix is to look up and fetch by `Locale.getDefault().getLanguage()`, so the key is a bare code such as "es" or "en". I use the language code and not `Locale.toString()`, because the latter yields forms like "en_US" that would not match plain language keys. Two edge cases stay as they are. If the default language is also missing, the first-entry fallback still applies. If the map is empty, `url` stays "". A test should pin down that with the configured language absent and the default locale's language present, that entry's URL is chosen over the first one in the map.